Event subscribers across the app read fields of the shared art event under different names. One reads `type`/`action`, another `artCreateType`, others call `createType()`/`actionType()`/`value()`. The failure toast and error-handler helpers are also reached through different wrappers (`CommonExt.*`, `event.Callbacks.*`). The artistic detail screen should use the single agreed event shape and the shared handlers in `app.shuhua.request`, so that it compiles and behaves the same as the other screens.

Right now `ArtisticDetailFragment` imports `event.CommonExt` and passes `CommonExt.ArtisticFailToastCallback` and `CommonExt.OpenedMemberErrorShowHandler` into its request chains. Its `onEventMsgReceived` checks `msg.type == ArtCreateType.ART_EDIT` and `msg.action == ActionType.EDIT_ART_UPDATE`. `EventMessage` is now one class in `app.shuhua.request`. It exposes `createType`, an optional `layoutMode`, `actionType` and `data`, and there is no `type` or `action`. So this handler has to read `msg.createType` and `msg.actionType`. The helpers now live as top-level objects in the same package: `ArtisticFailToastCallback` and `OpenedMemberErrorShowHandler`, which is an `ApiErrorConsumer(false)` and so only shows the message. I import them directly and drop the `CommonExt` import rather than keep a wrapper around.

Keeping aliases such as `type`/`action` on the event class would hide the mismatch, but other subscribers are moving to the same property names, so one naming is cleaner. The behaviour in this fragment stays the same. Only `ART_EDIT` plus `EDIT_ART_UPDATE` events whose `data.drawWorkId` matches `mArtDetail.drawWorkId` replace the live data. Events for other works are ignored. The failure toast falls back to a plain message when `workResultMsg` is empty. A test should post an `EDIT_ART_UPDATE` event for the current work and check that the view rebinds. It should also post one for a different `drawWorkId` and check that nothing changes. Remaining callers of `CommonExt` elsewhere probably still need a look.